The refresh-list paging callbacks, including the hotel store handler, refer to an unclear type `cy` imported from `f` for the handle that loading returns and cancelling unsubscribes. They should use RxJava's `Subscription`, so that loading and cancelling a page are typed clearly and consistently with the activity's loader.

Right now `HotelStoreRequestHandler` implements the raw `RefreshRecyclerView.TaskListener`. Its `loadTask` override returns `getHotelStore(position)`, which hands back whatever `activity.loadHotels(position)` produces, typed as `cy`. `onCancel(Object)` casts the task to `cy` and delegates to an `onCancel(cy)` overload that calls `unsubscribe()`. The handle really is an Rx subscription, so I'm switching the import to `rx.Subscription` and retyping the overload, the cast and `getHotelStore`. I'm also updating the comment that names the type. `loadHotels` on the activity probably needs to return `Subscription` too, so I still need to check it.

The sibling callbacks use `TaskListener<Subscription>` and need no casts. Here I'm keeping the raw interface and the `Object` bridge so this class's shape stays the same, and only the type changes. Parameterizing it can come later. The cast still assumes the listener only ever passes back what `loadTask` returned, and a null task would still fail in `unsubscribe()`. A test should check that cancelling the handle returned by `loadTask` unsubscribes that same subscription.